The bootstrap confidence-interval code in BootstrapIntervals names its tail-type parameter `signLevel`, and the Javadoc repeats that name. This is misleading. The same methods also take `alpha`, which really is the significance level. A reader seeing expressions like `alpha / (signLevel == TailType.ONE_TAILED ? 1 : 2)` has to stop and work out which argument carries which meaning. I want the parameter and its documentation named for what they hold, a `TailType`, throughout the class. The computed intervals, headers and results must stay exactly the same.

Every interval-building method in this class takes a `TailType` named `signLevel`, next to a `double alpha`. This includes the pair-based one that returns a matrix keyed by `Link<R, C>`, the per-row one, and the one that appends a row per valid cell. Each passes the value down to `buildIntervalHeaders` and `computeBounds`. There it decides whether alpha is split across two tails: it divides by 1 or 2 for the header labels, the percentile bounds and the BCa quantiles, and it multiplies by 1 or 2 for the Student-t quantile. The Javadoc for the pair-based and per-row methods documents it as "@param signLevel Tail type". So the documentation already admits the name is wrong.

The cause is only the name. "Significance level" is what `alpha` means, so `signLevel` reads as a second alpha. That matters most in `computeBounds`, where both appear in the same arithmetic. I rename it to `tailType` everywhere it occurs in this class. That covers the three public-facing builders, `buildIntervalHeaders` and `computeBounds`, plus the matching `@param` tags so the docs stay consistent and doc tooling does not complain.

I considered something more ambitious. The repeated ternary `alpha / (x == TailType.ONE_TAILED ? 1 : 2)` appears several times. The t-interval branch uses the inverse form `alpha * (x == TailType.TWO_TAILED ? 1 : 2)`. Pulling those into a helper, or moving the logic onto the enum, would be tidier. But that mixes a behavioural refactor into what should be a pure rename. The t branch's multiply-by-two convention depends on how `studentTQuantile` interprets its argument, and I don't want to touch that here. Keeping this change to names only means a reviewer can confirm it is behaviour-neutral at a glance.

Edge cases are few because Java parameter names are not part of a method's signature. Callers pass the `TailType` positionally, so nothing outside needs to change to compile. I still need to check that no local variable or field called `tailType` already exists in these method bodies, since that would shadow or collide. The bodies use `mean`, `bias`, `headers`, `result`, `builder`, `ci`, `min`, `max` and the bootstrap locals, so that looks clear. I'll also rename every occurrence, including inside the long ternaries in both percentile variants and the t branch. A missed one would simply fail to compile, which is a useful safety net.

Nothing else strictly has to change. It is probably worth grepping the callers for their own variables named `signLevel`, so the naming is consistent across the code base. Any such variables can be renamed separately rather than forced into this change. The comments around the header and bound computations already speak of one-tailed and two-tailed splits, and they read correctly with the new name.

A test should pin down that output is identical before and after. For a fixed `BootstrapResult` and estimate, run each `ConfidenceIntervalMethod` with both `TailType.ONE_TAILED` and `TailType.TWO_TAILED`. Assert the header labels: one-tailed gives 5% and 95% for alpha 0.05, two-tailed splits alpha across both tails. Also assert the min and max bounds. Existing tests that exercise these methods should pass unchanged, and that is the main evidence the rename is correct.